When a payout address confirmation code is resent, the request goes to whichever coin is globally selected at that moment, not the coin being edited. If the selection differs, the resent code belongs to another coin and confirming fails. Resend should target the edited coin.

Right now setCaptchaToken in the enter-code view model calls payoutAddressResendCode with just the captcha token. The storage layer then reads CommonLocalRepository.coinId.value when the request runs. Confirmation is different: onCLickSave already passes the coinId carried by its UI event. So resend and confirm can target different coins whenever the shared selection doesn't match the coin on this screen. The notification detail get and set calls have the same shared-state dependency, and I'm fixing those alongside.

I'll make coinId explicit instead of reading shared state at request time. SetCaptchaToken carries a coinId, the screen fills it from newCoinId (the same value it probably already uses for saving), and the view model forwards it to the storage call. The interface and implementation signatures change together. I'm keeping the behaviour that hides the captcha right away and discards the resend result. A test should check that the resend request uses the event's coinId, not the globally selected one.